The supplier project tests are weak in ways that hide bugs. A second tap in the same test can be silently dropped because the earlier one never settles. The tab checks pass on text found anywhere in the window, even in a tab that isn't showing. A pull-to-refresh counts as done even when no request was sent. Screens opened by logging in linger and can be mistaken for the screen under test. One test still prints debug output. I want these tests to check what the user actually sees, and to cover opening the supplier home directly on a chosen tab.

Right now the tests tap views with a bare performClick and often do not run the main looper afterwards. The views are wired through ButterKnife, whose click listener probably debounces: after one click it ignores further clicks until a re-enable posted to the main looper has run. With the looper never idled, the second tap in a test like mainTabsMenuAndBack can be swallowed without any sign, and the test only passes by luck. I'll add a small click(activity, id) helper that performs the click and then idles the main looper. Every tap except those on list rows goes through it, including btn_ensure, btn_xmbm, jrjyxm and the action bar buttons. The row buttons inside list items keep their direct performClick, because they are single taps on per-row views.

The tab assertions use shows(), which matches against every text in the activity. The fragments are probably all kept in the host, so "已报名项目" or "我要报名" can be found in a fragment that isn't visible, and that proves nothing about which tab is selected. I'll read R.id.title_name through a title() helper and assert on the exact title. For the 已报名项目 tab I'll also wait until its list shows a known project, so I know the tab has loaded and isn't just labelled. On the 我要报名 tab, "搜索" stays a shows() check, since that text belongs only to that page.

The pull() helper sends a down and an up and then waits until the latest dialog stops showing. If the gesture never triggers a refresh, the latest dialog is the old one, which is already dismissed, so the wait returns at once and the test passes while testing nothing. Before the gesture I'll record ShadowDialog.getLatestDialog(). After it I'll assert that a different dialog is now the latest, so a refresh that never starts fails loudly with "no request". Only after that check do I wait for the new dialog to close.

Logging in in @Before can start activities of its own. Later, next() pulls the next started activity from the application shadow and could pick one of those up. After login I'll idle the looper and then drain getNextStartedActivity() until it returns null, so each test starts with an empty queue. I could instead clear the queue on each activity's shadow, but the login doesn't belong to any activity under test, so draining at the application level is simpler and covers all of them.

There is also a missing case: gysMainActivity can be started with a "fragmentPosition" extra to open on a given tab. I'll build one with position 1 and assert the title is "我要报名" and that "搜索" shows. At the end of invitationDownloadsAndOpens there are leftover lines that build a readPDFActivity and print its state. They assert nothing, so I'll delete them. The checks on the intent and on the downloaded bytes starting with "%PDF-" already cover the download.

The tests should pin down that each tab switch changes the real title, that a second tap on the same screen takes effect, that a pull actually sends a request, and that the fragmentPosition extra picks the tab. I should also look at the sibling test classes for the same bare-click and stray-debug-print patterns, since they likely share these habits.